The search field's editor-action handler in ProductBottomSheetDialog compares the key code against a bare 66. That hides the intent, since a reader has to know 66 means Enter. Use the platform's named constant instead, keeping the refresh behaviour exactly as it is now.

Right now onEditorAction on searchView's input view fires when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null KeyEvent has key code 66. In either case it calls shopService.refreshByParams(listFragment, 2, getInputString()) if shopService is set, and returns true to consume the event. The literal 66 is the value of KeyEvent.KEYCODE_ENTER, so I can swap in the constant with no change in behaviour. The comment also says "a key event with code 66", so I'll reword it to talk about the Enter key.

I'm only touching the key-code check. The null guard on event stays, as do the IME_ACTION_SEARCH branch and the shopService null check. The unnamed 2 passed to refreshByParams is also a magic number, but its meaning isn't clear from this spot, so I'm leaving it alone here. A test should confirm that an Enter key event, and also the IME search action, each still trigger exactly one refresh with the trimmed input and return true.